Across the app, every view lookup in activities, fragments and view holders still casts the result of findViewById by hand, for example casting to EditTextWithClear, LinearLayout, TagFlowLayout, TextView, ViewPager or PagerSlidingTabStrip in the search screen. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, they trigger lint warnings, and they have to be kept in step with field types by hand. The request is to drop the explicit casts everywhere so view lookups rely on type inference, with no change in behaviour.

In the search activity, setup currently does things like this.searchEdit = (EditTextWithClear) this.findViewById(R.id.search_edit). It does the same for the history and result LinearLayouts, the hot and history TagFlowLayouts and their empty-state TextViews, the ViewPager and the PagerSlidingTabStrip. Each of these is assigned straight into a typed field. With the generic signature, findViewById returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant. It is the same unchecked cast done implicitly, and the runtime behaviour does not change. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment.

I only strip casts where the result goes directly into a variable or field of the wanted type. Inference needs that target. Calls that chain a method off the result, like findViewById(R.id.search_back).setOnClickListener(this), are left alone because they only need View. If any site casts and then immediately calls a subclass-only method inline, it must keep an explicit type. Either keep the cast or assign to a typed local first. I need to check for those across the project. A case like ll_tax_number = (View) findViewById(...) goes too. The same goes for layout.findViewById on an inflated View, and for view.findViewById inside ViewHolder constructors, since View.findViewById is generic too.

This depends on compileSdk being high enough for the generic signature. I should confirm the build config before touching many files. Otherwise everything breaks at compile time. No behaviour changes, so the real check is that the project compiles cleanly with no new warnings. A quick smoke run of the search screen, the tab pagers and the invoice form is enough to confirm the views still bind.